The flight-screen Robolectric tests can't run cleanly one after another. A screen still holds the camera from an earlier test's application. Saved photos and videos never get their media-scan callbacks because there is no media store. Tests also can't pause, stop or destroy the screen they opened, so receiver cleanup and shutdown behaviour go untested. Each test should start as if in a fresh process, with a scan-answering media store and control over the opened screen's lifecycle.

Today the shared base class clears the photo and video folders before each test. It opens a flight screen by building the activity named in the home screen's next started intent, calling setup() and returning only the instance, so the controller is thrown away. StartActivity and NewStartActivity keep static copies of the application's camera. Robolectric keeps a class loaded across the run while it makes a new application per test, so those statics probably still point at the previous test's MyApplication.camera and MyApplication.newcamera. I reassign both at the start of each test so the screens see this test's camera, as they would after a cold start. I rename the before-method to match what it now does.

For scanning, I register a small ContentProvider under MediaStore.AUTHORITY. It answers the scan_file call with the file's URI, so MediaScannerConnection callbacks fire the way they do on a phone. I keep the ActivityController in a field instead of only the activity. That lets a test drive pause().stop().destroy() and check that the broadcast receiver is unregistered and the wifi indicator drops to level 0. The unchecked cast to T stays, since the class comes from the intent. Tests should cover that playback stops with the screen and that the registered receivers list is empty afterwards. They should also show that a camera-matching network picks NewStartActivity with a non-null camera.